The shared face framework has renamed its core pieces: the scene type that items and layouts are built against, and the colour and debug-logging helpers, now live under new names and packages. The always-on-display layout for the SellaVel face still constructs itself against the old scene type and calls the old colour and logging helpers, so it no longer fits the base offload layout and will not build. It needs to follow the new names while keeping exactly what it draws and sends to the device: the same scaling, gray tint, clock positions and log output.

Today SellaVelOffloadLayout takes a WatchFaceScene in its constructor and hands it to super along with the context and adapter. If offload is unsupported it returns early, leaving scaleX and scaleY at 1.0 and offloadClient unassigned. Otherwise it derives both scales from the screen size over 450 design units, logs them through WatchFaceLog.debug, and gets offloadClient from g_2.g(). When it builds the digit strip it makes a gray colour with ColorUtil.parse("#00000017%") blended over white by ColorUtil.blend. The later code that places the hour and minute digits and sends the layout logs through WatchFaceLog.debug several times.

The need comes from the base class. OffloadLayout's constructor now takes a FaceMode and stores it as mode, and the sibling items in app.sellavel, SellaVelBackgroundItem and SellaVelDividerItem, have moved from WatchFaceScene to FaceMode too. The colour helpers are now ColorUtils in app.res.drawable.util, and the logger sits in that package as Logger. This class has to take a FaceMode and pass it up unchanged, and switch its imports and call sites to ColorUtils and Logger. I keep AssetBitmapLoader from app.util because it has not moved.

I could keep thin wrappers under the old names that forward to the new ones, so this file would need no edits. But the other face classes are already moving straight to the new names, and forwarding shims would leave two names for the same thing and hide stragglers. A direct rename is smaller and keeps every face consistent.

The gray colour is the one place where behaviour could quietly shift, so I check the new helper. ColorUtils.parse treats a trailing percent sign as opacity. It takes the first seven characters as the RGB, "#000000", and reads 17 as the percent, giving black at alpha round(17 * 255 / 100). ColorUtils.blend mixes each channel with the opaque background by that alpha, so over white the result is a light opaque gray. I have not confirmed that the old ColorUtil rounded the alpha the same way, so that still needs a look. If it differs by one step, the offloaded digits change shade slightly. Logger.debug takes a tag and a message, and all the messages and the "SellaVelOffloadLayout" tag stay the same. The scale maths, the ambient-offset shift, the 99/239 and 68/278 positions and the zone-string encoding are untouched. That includes the existing note that a timeWidth of 0 yields an infinite or NaN factor; I am not addressing that here.

Everything that constructs this layout must now pass a FaceMode, probably the face's service or mode setup, and that still needs a look. Any other face's offload layout or items that used WatchFaceScene, ColorUtil or WatchFaceLog need the same treatment, or the build will stay broken elsewhere. The base now also computes an enabled flag from isOffloadSupported, so the subclass's early return and the base flag should agree.

A test should build the layout with a FaceMode and check that the mode reaches the base. On a device without offload, scaleX and scaleY must stay 1.0 and offloadClient must stay null. On a 360-pixel-wide screen, scaleX must be 0.8. The gray produced by parse and then blend over white should equal an expected fixed value. That pins the colour across the helper move.